Search history timestamps are written in a 12-hour clock with no AM/PM marker, so a search made at 3 PM is stored as "03:..." and looks the same as one made at 3 AM. Entries from different halves of the day cannot be told apart, and any ordering by the time string comes out wrong. Timestamps should record the full 24-hour time in every place a search is saved. Separately, the search screen leaves its shared static message handler in place after the screen is destroyed, so pending messages can still reach a dead activity. Leaving the screen should clear that.

SearchActivity saves a history row in three places: the delayed `delayRun` runnable, the tag click path after `startActivity`, and the IME search action handler. Each builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss" and passes the formatted string to `SearchHistoryDao.insert`. Lowercase `hh` is the 1–12 hour field and there is no `a` marker, so afternoon and morning times collide. The fix is to use `HH` in all three places. I keep the pattern inline at each site and don't factor it out, to stay minimal. The SearchHisModel javadoc describes the stored format, so its comment needs updating too. Rows already saved in the old format keep their ambiguous hours, and I can't repair them after the fact. Whatever sorts or trims history by this string probably needs a look, since mixed old and new rows may order oddly for a while.

For the handler: `mhandler` is a public static `Handler` assigned an anonymous subclass in setup. That subclass holds the activity, and nothing clears it, so the activity leaks past destruction and late messages can run against it. I store the instance this activity created in a private `ownHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and null `mhandler` only if it still points to our instance. That guard matters when a second SearchActivity has been created before the first is destroyed: the newer one's handler must not be wiped by the older one's teardown. Callers that post to `mhandler` from elsewhere probably need a null check. That still needs a look.

Tests should check that a timestamp produced at, say, 15:00 formats with "15", not "03". They should also check that after destroying one activity while another is live, `mhandler` still refers to the live one's handler, and that it is null when the only instance is destroyed.